The test harness can boot the game and reach the main menu, but it cannot drive actual play. A test that wants to check the menu entries or play a level has to rebuild that plumbing itself. That means getting back to the menu from whatever state the previous test left, turning the launcher to a set angle, and throwing a dart with a chosen charge and waiting for it to land. The headless device also runs at whatever size it defaults to. I want the harness to cover these steps so that a suite of tests sharing one running MIDlet can play the game with keys, on a fixed 128×160 screen.

Right now `start` launches Headless with the system class loader, the game MIDlet and the jad properties. It then waits until the current displayable is a `GameScreen`. The harness already offers key constants, `press`, `waitFor` and `toMainMenu`. What is missing is a way to use them for gameplay. The layout probably depends on screen size, so I pass `--resizableDevice 128 160` so that positions and guide lengths behave the same on every run.

Tests run in one MIDlet in a fixed order, so each test needs a cheap way back to the menu. Replaying the menu keys from an unknown state would be fragile. Instead, `mainMenu` sets `GameScreen.screenMode` to 0, `level.state` to 7 and `level.step` to 11 directly. If no screen exists yet, it falls back to the full `toMainMenu("game.jad")` boot. For throwing, I press FIRE only once `Config.ballReady` is true and the game isn't paused. I hold it until `round.charging` is set and `guideLength` reaches the requested value, then release. After that I wait for the ball to leave hand and then for it to come back, or for the level to finish or time to run out. Without those last two conditions the final dart of a level would hang until the timeout. The `angle` field on the round is private and holds degrees shifted left by 16, so `aim` reads it by reflection. It presses LEFT or RIGHT until the integer part matches. This assumes each press moves by a whole step that can land exactly on the target, probably 5 degrees. If it doesn't, the loop would never end, so callers should pass multiples of the step.

The new jobs test should pin down the menu entries opening their screens. It should also confirm that running out of darts restarts the level.